The upsert continuation in app.db is written against the unclear r2.c_2 and r2.d_2 task types. The database layer should use the standard bolts Continuation and Task API, so that its chained async steps read plainly and match the rest of the storage code.

Today UpsertAction implements c_2. Its a(d_2) method reads task.u() as a Boolean. If the value is true, it returns DbUtils.updateAsync on the first table with the conversation id as the where argument. Otherwise it returns DbUtils.insertAsync chained through .s(new RowCountCheck(this)). The behaviour is fine, but the single-letter names hide what each call is. DbUtils.runOnBackground is moving to bolts.Task.call and continueWithTask, so every continuation handed a task from there must also move to bolts.

I will implement Continuation and rename a to then(Task). I will swap u() for getResult() and s for continueWith, keeping the update-or-insert split unchanged. RowCountCheck, LogRowCount and CursorMapper need the same switch. I am not wrapping the old types in an adapter, because that would keep the opaque names alive. The string-table setup has a length check that goes from at most one to exactly one. That only changes the empty-array case, which still needs a look. A test should confirm that a true lookup leads to an update and a false one leads to an insert whose result becomes a row-count boolean.